Looping sounds such as the game music leave MediaPlayer instances behind. Each time one is built or advances to its next loop, an extra player is created and never released. Stopping a looping sound releases the current player but not the one queued after it. After a stop, or after the sound recovers from an error, playback no longer loops. When the app restarts, every player the music used should be released, and a looping sound should keep looping after it is stopped and played again.

In the constructor and in onCompletion, the code assigns a fresh new MediaPlayer() to a field and then overwrites it straight away with initializeMediaPlayer(). The first instance is never released, so it leaks. stop() stops and releases mpa and sets it to null, but it leaves nextPlayer, which mpa was chained to with setNextMediaPlayer, still allocated. When play() later finds mpa null, it builds a new mpa and starts it without chaining a successor, so the loop ends after one pass. The two recovery branches have the same gap. They release both players and rebuild only mpa, so nextPlayer is left pointing at a released player and nothing is chained.

The simple fix is to drop the redundant constructions and always use the result of initializeMediaPlayer(). Wherever mpa is rebuilt, whether in play() or in either recovery branch, I chain a new nextPlayer when loops is set, the same way the constructor does. In stop() I release nextPlayer and null it out next to mpa. The comment says play() chains a new one, so that stays true. Rebuilding the chain everywhere mpa is built keeps the rule that at most two players are alive. Tearing down only part of the state would invite a later start on a released player. initializeMediaPlayer can return null, and play() already guards for that. The recovery branches call setNextMediaPlayer on mpa without a null check, which probably still deserves a look.

The test should record how many players exist before a host restart. After the restart, each of them should be in the END state, meaning released. That catches both the orphaned extra constructions and a nextPlayer left alive by stop(). The existing checks that the music and effects flags survive a restart stay as they are.